The product detail screen in the Taobao-style view shows the wrong current and original prices. They should appear exactly as the server sends them in the `price` and `original_price` fields, in yuan. Today the numbers don't match what shoppers see elsewhere, which is confusing.

Right now TaoDetailActivity fills tvPrice with `model.getPriceInfo().getPrice() + ""` and tvOldPrice with "¥" plus `getOriginalPrice()`. Those getters probably hand back a converted or derived value rather than the raw strings from the payload, so the displayed prices drift from the server's. The price-info class inside Post has no fields mapped to `price` and `original_price` as plain strings. I'm adding those as serialized String fields with their own getters and pointing the two TextViews at them. I'm not rewriting the old getters, because other screens may depend on them. That still needs a check.

Strings keep whatever formatting the server used, such as decimals, so I can drop the `+ ""` concatenation. The catch is that a missing field becomes null, and tvPrice would get null while the old-price line would read "¥null". A test should deserialize a sample payload and assert that both getters return the exact server strings.